In the transaction screen's base activity, two local variables have misleading names. The boolean read from the "use groups to choose" setting is called `groupIdCopy`, although it holds no group ID. The adapter that feeds memo autocomplete is called `currencyAdapter`, although it holds memo history and has nothing to do with currencies. Anyone reading or changing the account-picker dialog or the memo field is likely to misread what these values are. Please rename them to match their roles, with no change in behaviour.

In the account selection dialog, the code reads `new AppSettings().isUseGroupsToChoose()` into a local called `groupIdCopy`. It then passes either `item.group` or null to `dialog.addEntry` depending on that flag. The name suggests a copied group identifier, but the value is only a switch saying whether groups are shown. Further down, during setup, an `ArrayAdapter<String>` with `simple_dropdown_item_1line` is filled from a cursor over memo text. The comment above it even says "Memo history for memo autocomplete", and the adapter is then set on `memoField`. Yet the variable is named `currencyAdapter`. Since the same block deals with currency-rate labels, that name invites confusion with some currency list.

I'll rename the boolean to `useGroups` and the adapter to `memoAdapter`. I considered reusing the spinner or dialog naming, but plain names that say what each value is read best next to the existing comments. Both are locals, so the rename is confined to their declarations and uses: the ternary inside the loop, the `add` call inside the cursor loop, and the `setAdapter` call on `memoField`. The cursor handling and its `finally` block stay untouched, and so does the order of calls to `addEntry` and `selectByName`. I need to check that no other local in the same method is already called `memoAdapter` or `useGroups`, to avoid shadowing or a compile error.

Nothing about behaviour changes, so no new test is needed. Existing behaviour is what should stay pinned down. With the groups setting on, dialog entries carry their group, and with it off they carry null. The memo field keeps offering the same distinct, non-empty memo suggestions. A build and a quick run of the transaction screen should confirm this.